The default-value check in the bean attribute panel accepts any value that fits in a long, even when the attribute type is int or short. Out-of-range defaults get through silently. An int or short default should be rejected with the same error dialog that other bad defaults get.

Today the branch for DTYPE_int, DTYPE_long and DTYPE_short only builds a Long from txtValue's text. For int or short, a value such as one past the int or short maximum parses fine and raises no error. The comment above the check even says the primitives are checked as Long, so the gap is documented but wrong. The boxed Integer/Long/Short types are handled elsewhere, probably with their own wrappers already. I also need to fix that comment.

The least intrusive fix is to keep the Long construction, which still covers long. Inside the same try I add Integer.parseInt for int and Short.parseShort for short. Their NumberFormatException falls into the existing catch, so the existing error dialog with Res.getString(34) is reused and no new message is needed. I could split into three branches, but that would duplicate the catch block. Tests should pin down that 2147483648 is rejected for int and accepted for long, that 32768 is rejected for short while 32767 passes, and that the negative bounds behave the same way.